In the SPM page tracking integrator, every time a page view is registered again under the same key, one more attach-state listener is attached to it. Listeners pile up, each one fires on detach, and none is ever removed, so both views and callbacks leak. Separately, when page info is reset for a new page event, the tab-switch flag is not cleared along with the other per-event flags, so a stale tab-switch state can carry into later page events. Both should behave cleanly.

Today the code that registers a page view calls `finalView.addOnAttachStateChangeListener` with a fresh anonymous listener on every pass. Nothing checks whether one is already attached for that key, and nothing removes it. When the same page goes through this path several times, the view collects a listener per pass. Each one removes the key from `pageInfoMap` and calls `autoTrackIntegrator.removePageInfo` on detach. Each listener holds a reference that keeps the integrator's callback alive as long as the view lives, and detach repeats the same removal work once per listener.

I'll keep a `ConcurrentHashMap` from page key to listener and register a listener only when the key is absent. Inside `onViewDetachedFromWindow` the listener takes itself out of the map and calls `v.removeOnAttachStateChangeListener(this)`, so each key has at most one live listener and it goes away after it fires. Keying by page key rather than by view fits, because the existing removal logic is already per key. The containsKey-then-put pair is not atomic. I accept that, since this registration probably runs on the main thread. One edge case is that if the view is destroyed without ever detaching, its entry stays in the map. That matches how `pageInfoMap` already behaves, though the delayed removal in doPageDestroy may be worth a look to see whether it should clear the entry too.

In the block that resets per-event flags (`multistepBack`, `pageRepeat`, `reEnter`, `isFirst`), `tabSwitch` should also go back to false, so a tab switch is not reported again on the next event. A test should register the same key twice and check that a detach runs the removal once and leaves no listener on the view. It should also check that `tabSwitch` is false after a reset.